The sales return preview servlet is hard to read and contains needless noise. The helper that formats previews has a name that does not say what it is for. The total count attribute is produced by a roundabout boxing step: the string is parsed to an Integer, unboxed, then boxed again. This is a small cleanup. It matters because the code should be easier to follow, and the behaviour of building and paging through previews must not change.

Today PreviewSalesReturnServlet creates a DistributorSalesReturnBLHelper called hlpInstant. The build request uses it once per SalesReturnPrintInfo to format each preview. The paging branch uses it again to format the preview at objColl[nCurrent - 1]. The name hlpInstant says nothing about sales returns. I rename it to hlpSalesReturn in all three places, and nothing else about how the helper is used changes.

The "totalcount" attribute is currently built as new Integer(Integer.valueOf(strTotal).intValue()). That parses to an Integer, unboxes it and boxes it again. Integer.valueOf(strTotal) alone gives the same value and the same attribute type. It also throws NumberFormatException on bad input exactly as before, so the JSP that reads "totalcount" should see no difference.

"currentpreview" still uses new Integer(nCurrent). I leave it alone to keep this change small, though it is a candidate for the same cleanup later.

The sibling servlets and the authentication driver get similar tidying: redundant casts, unused locals, clearer names. None of those affect this file.

The existing portal tests for previews should still pass unchanged. They should confirm that the first preview appears after the build request, that paging forward and back shows the right preview, and that the total and current counts on the page still match the number of sales returns.